On the screens that unpack a zipped HTML page and show it in a WebView, pressing Refresh while an earlier unpack is still running can start a second unpack into the same cache folder at the same time. The loading screen also disappears before the page is shown. Refresh should wait for any unpack already running, and the loading screen should stay up until the page is ready or an error has been reported.

Right now `loadHtmlFromCacheOrUnzip` runs inside `withContext(Dispatchers.IO)`. Two calls can therefore run on separate IO threads at once. With `forceUpdate = true`, the refresh path copies and extracts the zip again over the existing files. If the first load is still extracting, both jobs write into the same `unzipped` directory. The refresh handler also sets `loadingScreen` to GONE as soon as the function returns. That happens before `webView.loadUrl` has rendered anything.

I will give each activity a dispatcher made with `Dispatchers.IO.limitedParallelism(1)` and use it in the `withContext` call. Each activity has its own dispatcher, so calls within one activity run one after another, and a refresh queues behind a running unzip without being cancelled. A Mutex would also work. Disabling the button would not cover the first load. The dispatcher approach is the smallest edit, and I can repeat it the same way in every similar activity: Store001, Store002, Gamexo, and the Wortspiel screens.

For the loading screen, I will hide it right away only in the failure branch. On success it stays visible. I still need to check that something, probably the WebViewClient's page-finished callback, hides it afterwards. Otherwise it will stay stuck on screen.

Tests should check three things: two overlapping refreshes never extract at the same time, a failed refresh hides the loading screen, and a successful refresh keeps it visible until the page has finished loading.